When the payment type sheet opened from the order form hits a blocker and picks a delivery and date for the user, the order form never updates. The chosen date is dropped and the form keeps showing the old schedule. The sheet is also opened with a delivery built without the best-matching choices, so what it shows and blocks on may not match what the form would really submit. The order form should take the sheet's auto-chosen date just as if the user had tapped that date cell. The sheet should start from the same best-matching delivery the form uses, so the two agree.

The order form's init block collects the answers from each sheet on `orderFormActionManager`: selection time, the courier via `deliveryIdUpdateActionProducer`, and the new cart via `cartUpdatingAction`. Nothing subscribes to `deliveryDateUpdateActionConsumer`. So when the payment type sheet's blocker auto-choose posts a date, nobody on the form hears it. I also need the application component to map `DeliveryIdEvents` to `DeliveryIdUpdate` and `DeliveryDateEvents` to `DeliveryDateUpdate`. Then the sheet's delivery and date posts arrive on the buses the form reads. The courier half already has a collector in `OrderStatusChangeCollector`. The date half has none.

For the date, I don't want a dedicated collector class that re-applies the date to the setup. The form already has a path for a chosen date: `CheckoutAction.DeliveryDateClick` handled in `handleAction`, the same action the date cells raise. Sending the auto-chosen date through that action means the blocker's choice gets the same selection update and any follow-up the click causes. I won't need to write a second, drifting copy of that logic. So I'll observe the consumer, drop events whose `date` is null with `mapNotNull`, and turn each remaining date into a `DeliveryDateClick` in `viewModelScope`. I'll also update the long pending comment above the old selection-channel code so it says what now handles this, instead of claiming nothing collects it.

Nulls matter here. The event carries an optional date, and an event with no date should not fake a click with nothing in it. Filtering means a post with only a delivery and no date leaves the form's date as it is. That date post probably arrives right alongside the courier update. Ordering between the two flows isn't guaranteed, so I should check that `DeliveryDateClick` copes when the courier change lands just before or just after it.

The second gap is the payment sheet's input. `ChangePaymentTypeClick` builds `PaymentTypeNavArgs` from `cartDelivery.build()`. That probably ignores the best-matching selections the form resolves elsewhere. The blocker in the sheet decides from that delivery, so it can block or auto-choose based on a different delivery than the user sees. Passing `cartDelivery.getBestMatches()` into `build` gives the sheet the same picture the form has. The other arguments stay as they are: the payment type id, cart type, total price, and delivery type falling back to `COURIER`.

A test should post a delivery date event with a date and check that the form ends up in the same state a real `DeliveryDateClick` for that date produces. It should also post one with a null date and check nothing changes. Another test should confirm the events reach the form through the component mapping, not just through a direct call. For the payment sheet, the test should assert that the built delivery in `PaymentTypeNavArgs` reflects the best matches rather than a bare build.